Every job test that needs the local shortener server repeats the same setup. Each one keeps a server field, starts the server in setUp, stops it in its own tearDown, and passes the server to a static helper whenever it shortens a URL. The sync, disambiguation, notification, analytics and QR code tests all copy this pattern. It is easy for a new test to start a server and forget to stop it. I want each test class to declare its need for the server once, have startup and shutdown handled for it, and shorten URLs by calling the server itself.

In SyncJobTest, setUp resets the sync adapter through reflection, then calls AppTestSupport.startServer(), locks the app and marks external storage as mounted. A separate @After tearDown calls AppTestSupport.stopServer(server). The tests shorten URLs with AppTestSupport.shortenOnServer(server, EMAIL, url), and the field is typed as urlshortener.server.ShortenerServer. The same boilerplate appears in DisambiguationJobTest, NotificationJobTest, AnalyticsJobTest and QrCodeJobTest. I want to move the lifecycle into a JUnit rule, AppTestSupport.ServerRule, exposed as a public final @Rule field named server. Keeping the name means the call sites only change from the static helper to server.shorten(EMAIL, url).

I prefer a rule to a shared base class that keeps its own @Before and @After. These tests already run under a runner and have their own setUp logic, and a rule composes with that without an inheritance chain. I need the ordering to work out. A method @Rule wraps the @Before methods, so the server should be running before setUp executes. QrCodeJobTest depends on this, because it calls server.shorten from its setUp. In SyncJobTest, setUp only resets state and locks the app, so ordering doesn't matter there. Shutdown then happens in the rule after the test and after any @After methods. That lets SyncJobTest drop the org.junit.After import and its ShortenerServer import. It still imports HttpServer, which some other test code probably uses, so I leave it.

AppTestSupport needs the new ServerRule class with a shorten method. I should check whether startServer, stopServer and shortenOnServer still have callers before I decide to keep or remove them. After the change, the existing tests should still pass unchanged. They cover sync with periodic settings and a shared-file cleanup, and they count an auth error for the wrong account. Those tests do not by themselves confirm that the server is up before setUp runs or that it is released between tests.